Crypto providers such as the BouncyCastle one, along with other pluggable runtime parts, are not reliably picked up by ServiceLoader-based discovery. Registration depends on hand-maintained service entries that can drift from the classes themselves. Each implementation should declare its own registration, so providers are discovered consistently and new ones are not silently missed.

Today BcCryptoProvider is a final class that extends CryptoProvider. Nothing in the class itself says it is a service implementation, so discovery through ServiceLoader depends on a separately maintained META-INF/services entry, if one exists at all. That is fragile. A rename, a move or a new provider such as a JCSP variant of the JCP provider is easy to forget in the services file. I want registration generated from the source instead, so I annotate BcCryptoProvider with @AutoService(CryptoProvider.class). I do the same across the other CryptoProvider, IBslServiceProvider, IBslEnvironmentPart, ICtEnvironmentPart and IAttachedObjectsPart implementations.

Two things still need a look. The build needs the auto-service annotation processor and its dependency. Any existing hand-written services files should be checked for duplicates or conflicts with the generated ones. A test should load CryptoProvider through ServiceLoader and assert that BcCryptoProvider is among the discovered implementations.